The voice test checks very little today. It only looks at the recording callback's text and a folder, then plays a fake empty file that any speaker would accept. It never checks that a real AMR recording was written, that its length matches the reported seconds, or that playback uses that same recording at its true duration. The test should check all three so that broken recordings get caught.

Right now recordingIsNamedAndTimedThenPlayed calls Device.install(), starts and stops a recording straight away, and asserts that record/local is a directory and that the callback string has the expected shape. It then creates an empty clip.amr and plays it. That passes only because the device's media info provider accepts any file that exists and reports 1000 ms for it. So the name, the seconds and the file contents are never tied together. Robolectric.properties now registers the microphone and speaker shadows for every test, so the explicit install call probably isn't needed here. The Microphone shadow writes a "#!AMR\n" header and then one encoded frame per elapsed 20 ms.

I'll sleep for one second between start and stop so the recording has real length. Then I parse the name and the seconds out of the last message and read that file. I'll assert on the header and that the body is a whole number of 32-byte frames. The duration worked out from the frame count should be at least 1000 ms and within a second of the reported seconds, since the app rounds to whole seconds. Playback then goes through playRecord with the real name and the record/local folder, and the player's getDuration must equal the frame-derived millis. That pins the speaker shadow to the actual file contents.